The Tencent QQ SDK types in our share-to-QQ code are imported under cryptic aliases: `ld0` for `UiError`, `ll` for `IUiListener`, `pb0` for `Tencent`. A reader of `AudioZipActivity` and the other share-capable activities can't tell that `shareListener` is a QQ callback or that `onActivityResult` hands results to the Tencent SDK without looking up the imports. We want these classes to appear under their real SDK names everywhere they are used. That makes the share flow readable and searchable, and behaviour must stay the same.

`AudioZipActivity` currently declares `shareListener` as an object implementing `ll`, overrides `onError(ld: ld0)`, and in `onActivityResult` calls `pb0.onActivityResultData(requestCode, resultCode, data, shareListener)`. All three names are import aliases for `com.tencent.tauth` classes. They carry no meaning and sit among real short-named helpers from the support package, such as `jg`, `lf`, `rm` and `sc`, so they look like more of those helpers. Grepping for `IUiListener` or `Tencent.onActivityResultData` misses these call sites completely.

The fix is to import `UiError`, `IUiListener` and `Tencent` plainly and use those names at each use site. I checked for a clash before dropping the aliases: no other imported symbol in this file is named `UiError`, `IUiListener` or `Tencent`, so nothing else needs an alias. A typealias or a wrapper would just add one more indirection, when the goal is to show the SDK's own names.

The compiled code is the same. The listener still increments the share counter and calls `compressAudio()` on completion, and still logs through `x.j` on error. The same alias trio appears in `ImageListActivity`, `VideoMontageActivity`, `UnZipFileActivity`, `ApkMultipleListActivity`, `VideoRotateActivity` and probably a few more, so I rename them all together; otherwise the names stay inconsistent. There is no runtime behaviour to test. The check is that the project compiles with no leftover references to `ld0`, `ll` or `pb0`. After that, a manual QQ share should still reach `onComplete` through `onActivityResult`.